When the server connection drops, editing, deleting or marking a dish sold out (guQing) from the menu screen fails silently. The DAO swallows the network error, so the change is lost. It is never retried, and the local sync queue does not record it. Offline adds are already queued and replayed on the next sync. Failed edits, deletes and sold-out toggles should be queued the same way, so the server menu catches up with what staff changed on the device.

Right now MenuxDao.editMenux, deleteMenux and guQingMenux catch TcpException, print it and return normally. EditMenuxTask therefore can't tell success from failure. Case 4 (add) already sits in a try/catch and maps TcpException to 40. Cases 1–3 just call the DAO and break. The fix is to have those three DAO methods rethrow the exception after logging and declare throws TcpException. Then in each of cases 1–3 I catch it and call mDb.setMenuNeedSync with the menu guid, an action string and a timestamp from StringUtils.dateTimeDateToStrTimeH(new Date()). The action strings must be the ones the sync replay already dispatches on: "update", "delete" and "clean". I considered returning an error code the way add does, but the doc comment says only an add reports back. Queuing matches how offline changes are handled elsewhere, and it doesn't change what onPostExecute sees. I'll update that comment.

Changing the DAO signatures breaks every caller. The sync replay in BrareTraClientActivity also calls these three methods, so it needs a try/catch too. Returning false there on failure is probably right, so the entry stays queued and isn't dropped. Any other callers still need a look. A test should check that a TcpException during edit, delete or guQing leaves exactly one queued entry with the matching action for that guid. It should also check that a successful call queues nothing.